The class that models a destination folder id in requests is named as though it only ever means a parent folder. It is also used for ToFolderId and SavedItemFolderId in move, copy and create requests, so the name misleads. It should be renamed to describe any target folder, with no change in behaviour.

Today ParentFolderRef holds one FolderReference and reads or writes a single t:FolderId or t:DistinguishedFolderId child. Its own doc comment already says it covers ParentFolderId, ToFolderId and SavedItemFolderId. So the class name is the only thing that is wrong. In MoveCopyToFolder it sits in toFolderId, which is not a parent at all. I will rename the class rather than add a second type for move and copy targets. The element shape is the same in all three cases, and splitting it would copy the same read and write logic.

The rename reaches every user. That covers the fields of MoveCopyToFolder, CopyItemRequest, CreateFolderRequest, CreateItemRequest, UpdateItemRequest and SendItemRequest, and the constructors of the first four. It also covers FolderIdArray.wsMake, case 20 in WsObjectFactory, and the callers in ImplExchange. In MoveCopyToFolder.wsRead I drop the cast on getMessageChildObject. That only compiles if the helper's return type allows it, so I still need to check that signature. A test should read a ToFolderId element for both the FolderId and DistinguishedFolderId forms, write it back, and confirm the XML is unchanged.